The shared background scale field on TitleState is spelled "backgoundScale", and every state that sizes its world bounds from it repeats the typo, as does a nearby comment in MenuState. The field and every use of it should read "backgroundScale" so the name is searchable and readable.

TitleState exposes a public static float, currently 1.1f, that sets the square world bounds. MenuState, FullVersionState, SelectLevelState, GameDoneState and TitleState all multiply it by the screen width for both box sides, and MenuState also does this in updateViewport. The misspelled name makes the field hard to grep and easy to mistype. I rename the field itself rather than add a correctly spelled alias, because an alias would leave two public mutable statics that could drift apart. In MenuState I fix both references and the comment that names the field. The rename touches no logic: the bounds stay square, built from screen width times the same 1.1f value.

Because the field is public, I still need to search the rest of the project for stray references, since further files change too. I fix the lower-case "numberOfparticles" loop bound in GameDoneState while I'm there. No behavioral test is needed. A successful compile with no remaining "backgoundScale" references is the real check.